The native app detail screen needs a few helpers that the shared file utility class does not offer yet. It has to decide whether an installed app is older than the one offered, and dotted versions like "1.10" against "1.9" must compare as numbers, not as text. It needs a package name it can look up without stray whitespace or nulls. It also needs to show a scannable barcode or QR picture of a text such as a download link. Without these the screen cannot say "update available" correctly or offer a code to scan.

Today the utility class ends with path helpers such as buildPath. Nothing in it compares versions, cleans a package name or renders a barcode, so the detail screen would have to write its own. A plain string comparison of versions gets "1.10" versus "1.9" wrong, and that is the main trap here. I will write compareVersion to split both versions on dots and walk up to the longer length. A missing or empty part counts as "0", so "1.0" equals "1". Each part is parsed with the class's parseLong using -1 as the fallback. If both parts are non-negative numbers I compare them as longs. Otherwise I fall back to string comparison of that part, so "1.0-beta"-style parts still give a stable order. Null inputs become "", which compares equal to "0".

resolvePackageName stays deliberately small: trim, and return "" for null. It takes a Context so that later it can consult the package manager without callers changing. For the moment it ignores the context.

createBarcode encodes with ZXing's MultiFormatWriter and a UTF-8 character set hint, so non-ASCII text survives. I size the pixel array from the matrix's own width and height rather than the ones requested, because the writer may return a different size. I fill black on white and copy into an ARGB_8888 bitmap. WriterException is passed up to the caller. I use fully qualified ZXing names and raw Map types, which avoids adding imports to this file. The ZXing dependency itself still needs checking in the build.

Tests should pin down that "1.10" is greater than "1.9", that "1" equals "1.0", that null equals "0", and what happens with a mixed numeric and text part. For barcodes, the bitmap size should match the matrix, and a null package name should give "".